The reward-video paths in MainActivity are hard to follow because the same three integers go by different names at each step: type, levelOne and levelEnd in one place, status, type and progress in another, finalResultNum and multi elsewhere, videoId, vType and signType in a third. One static showRewardDialogFor overload even labels its second and third arguments money and moneyId, in the opposite order from what they mean downstream. I want these parameters named consistently for what they carry: a money id, an amount and a goal-row position. Behaviour must not change.

The reward flow in MainActivity passes three integers from a caller, through a static showRewardDialogFor wrapper, into a private showRewardDialog, and finally to a presenter call such as loadVideoAt or loadVideoForParams. When the video returns, the values come back through showVideoBonus or showVideoProgress and go to buyCoins or loadCoinWithTwoParams. At each hop the three values get new names. In the three-int showRewardDialog they are type, levelOne and levelEnd. In the boolean variant they are videoId, vType and signType. In showVideoProgress they are status, type and progress, and in showVideoBonus they are finalResultNum and multi. A reader has no way to tell that these are the same three values.

The clearest evidence of what they carry is where they end up. In showVideoProgress, the first value is stringified and sent as the first string argument to loadCoinWithTwoParams, next to the bean id. The last two go in as the trailing int arguments. showVideoBonus does the same with buyCoins. The new-user callback already passes -1 as the last argument, and its comment calls that a "type", even though the value actually means "no goal row". So I'll name them moneyId, money and position everywhere, and reword that comment to say position -1 means no goal row.

The overload that worries me most is showRewardDialogFor(MainActivity, boolean showTitle, int money, int moneyId, int type). It forwards to showRewardDialog(showTitle, money, moneyId, type), so its second parameter, called money, lands in the slot that means moneyId. The values travel positionally, so the runtime behaviour is consistent. Only the labels are swapped. Renaming this overload's parameters to isDoubleSign, moneyId, money and position, and forwarding them in the same positional order, changes nothing at runtime and removes the trap. Its callers still need a look, though. If someone read the old names and deliberately passed an amount first and an id second, that call is now visibly wrong and should be fixed. I also prefer the name isDoubleSign over showTitle, because the private method uses the flag only to pick "1" or "12".

I considered reordering parameters or adding a small holder object for the three values. I'm rejecting both for now. Reordering would silently break every positional caller. A new type would spread well beyond this class. Renaming keeps every signature and every call order exactly as it is, so a reviewer can confirm there is no behavioural change.

showVideoBonus and showVideoProgress are overrides, so changing their parameter names here does not affect the interface contract. Still, the interface declarations, and the presenter's own loadVideoAt, loadVideoForParams, buyCoins and loadCoinWithTwoParams signatures, probably use the old names too and are worth aligning later. The vType == 1 branch in showVideoProgress stays as it is. Only the comment describing the else branch needs updating, to mention the money id, amount and position.

Because this is purely a rename, the useful test is a pass-through check. Drive showRewardDialogFor, in both its overloads, with distinct values such as moneyId 11, money 22 and position 3, fire the ad's onClose, and assert that the presenter receives them in that order with the expected tag: "7" for the plain variant, and "1" or "12" depending on isDoubleSign. A matching test on showVideoProgress and showVideoBonus should confirm that moneyId arrives as the stringified first argument and that money and position are the trailing ints. The test should also cover -1 as the position.